On the confirm-team screen, player rows sometimes show stale data after scrolling. A player with no photo can show another player's avatar. A player whose skill level matches none of the known cases keeps the skill text and stars of a recycled row. Clearing a captain or vice-captain through the row's grid also leaves that player still flagged in the list data. Each row should show only its own player's state.

In onBindViewHolder, the avatar is loaded with Picasso only when photoUrl is not "NULL", empty or "None". There is no else branch. A recycled ViewHolder therefore keeps the previous bitmap, and any Picasso load still in flight can land on the wrong row. The skill block works the same way: each recognised skill sets tvSkill and the three star views, but an unmatched value leaves them as they were. My fix is to reset in the fallthrough paths. For the avatar I call Picasso.get().cancelRequest(holder.cvAvtar) and then setImageDrawable(null). I clear rather than use a placeholder because nothing shown defines one, and cancelling first matters because a late callback would otherwise overwrite the cleared view. For skill I empty tvSkill and hide all three stars.

In the click listener, choosing a captain or vice-captain that is already set calls onCaptainSelected("") or onViceCaptainSelected(""), but the model passed in, fantasyPlayerModelOval, keeps isCaptain or isViceCaptaion true. I set that flag to false on the model the callback receives, so the next rebind sees the cleared state. A test should bind a row with a photo and then rebind it with "None", and expect no image. It should bind an unknown skill after a known one, and expect empty text and hidden stars. It should also check that clearing the captain leaves isCaptain false on the model.